ForumReplyActivity no longer fits the shared UI helpers. TipTextView now has only a coloured prefix and a coloured suffix around its text, with no separate "name" and "time" slots. BaseActivity's title bar setup is now called initTitleBar. Each forum reply should still show the sender's nickname in blue, then the content in black, then the date in light gray. The screen's title bar should set up as it does on the other activities.

Today addReplyView builds each reply row with a TipTextView. It sets the nickname with setNameText and setNameColor and the date with setTimeText and setTimeColor. initViews calls initToolbar. Other activities are moving to setPrefixText, setSuffixText and initTitleBar, so this file has to follow. The nickname maps to the prefix and the date maps to the suffix. The new TipTextView builds the text as prefix, then the content, then the suffix, which keeps the same reading order. The colour setters take resource ids and resolve them with ContextCompat, so I can keep passing R.color.text_color_blue and R.color.text_color_gray_light as they are. The black for the body still comes from setTextColor, and the content still goes through setTextWithTip. In initViews, initToolbar becomes initTitleBar.

One edge case matters. The prefix starts as whatever text the view holds when it is built, and a view made in code starts empty, so setting the prefix is still needed. setTextWithTip treats null content as an empty string. A test should check that a reply reads nickname, "：", content, two spaces, then the yyyy-MM-dd date, with the nickname span blue and the date span light gray.